The screens do not agree on what the shared canvas fields are called. The title scene reads input as `input.states[...]` with a `value` field and uses `exitMessage`, `spriteLayer`, `effectLayer` and `soundPlayer`. Other screens use different names for the same things, such as `progress.items`, `keyInput.keys`, `audio` and `easing`. The code is hard to follow and probably no longer compiles against the canvas. Every screen should use the same canvas field names. How touches are latched, which slots are used and how teardown works should stay the same.

The title scene holds the latched touch state in `canvas.input.states`. Slot 4 records the first tapped sprite id in `value`. `onTouch` clears slot 0 and sets slot 4 only while slot 4 is not yet pressed. The exit screen draws `exitMessage` and calls `game.finish()` when slot 0 is pressed. `destroy()` clears `spriteLayer` and `effectLayer`, clears `outgoing`, and stops sound through `soundPlayer.stopAll()`. The logo and select screens each reach the same concepts through different field names. That points to one canvas with one set of names that these call sites no longer match.

I am taking the canvas names as given and renaming each call site to match: `keyState.keys` with `limit` for the slot id, `dialogMessage`, `sprites`, `bitmapPool`, and `soundManager.stopAllSounds()`. Adding aliases on the canvas would keep two names for one thing, so I am not doing that. Everything else stays as it is: slot indices 0 and 4, the only-first-touch guard, the order of teardown, and the drawing and restore calls. I still need to check that `bitmapPool` really is what `effectLayer` meant. I also need to check that `stopAllSounds` stops the same set of sounds `stopAll` did.

The menu, logo and select screens get the same renames. The select screen's sound calls change in `resume` and `pause` as well. A test should pin down a few things. A first sprite touch sets keys[4] with its id in `limit` and clears keys[0]. A second touch before the latch is consumed leaves keys[4] unchanged. Pressing keys[0] on the exit screen finishes the game.